Two tests in BackupRestoreJobsTest check the same thing, once for the backup upload screen and once for the restore download screen. Each says that without an account picker the screen shows the Play Services error. They repeat the same setup and assertion. I want one test that covers both screens, so the suite stays shorter and is easier to keep in step, with no coverage lost.

Right now there are two near-identical tests: withoutAnAccountPickerTheBackupScreenSaysSo and withoutAnAccountPickerTheRestoreScreenSaysSo. Each starts HomeActivity, opens the preferences drawer item and turns on activity checking with checkActivities(true). Then each opens a screen through DriveSteps.startFromSettings with its preference key and asserts that the screen's texts contain error_play_services. The only real differences are the key, and the fact that the backup test first inserts a bird "R-1". Other test classes are also merging near-duplicate rule tests, so this follows the same move.

I'll keep a single test and loop over the upload and download keys, reusing one home screen. I prefer that to a helper method, because the loop keeps everything inline and reads as one rule for both screens. The merged test keeps the bird insertion, so the restore screen now runs with a bird present. That should not affect the Play Services message, though it is worth a quick check. Because both screens start from the same settings screen in turn, the second start must not depend on the first one finishing. The test should assert the error text on each screen, and the failure message should carry that screen's texts.